In the card payment screen, the boolean parameter of the method that shows or hides the payment progress dialog is named `progress`. That reads as if it were the dialog itself or an amount, not an on/off state. Rename it so its meaning is obvious at a glance, with no change in behavior.

Right now setProgressVisible takes a Boolean named progress. When the fragment is added, it looks up the fragment tagged PROGRESS_TAG in childFragmentManager. If that fragment exists and progress is false, it casts it to PaymentDialogFragment, calls dismissAllowingStateLoss, and runs executePendingTransactions. If it is absent and progress is true, it shows a new PaymentDialogFragment and runs the pending transactions. The method name already says "visible", yet the parameter is called progress. So inside the body, a check like !progress reads as "no progress" rather than "hide the dialog", and the name collides in the reader's mind with progressFragment on the line next to it.

Renaming the parameter to visible matches the method name, and the two conditions then read plainly. This is a purely local rename. Callers probably pass the value positionally, but any call site using the progress = named argument would break and needs checking. The isAdded guard, the dismiss/show branches and the comment about not stacking a second dialog all stay as they are. A test only needs to confirm that behavior is unchanged: show once, show again with no duplicate, then hide.